In PointsView, the code that swaps the selected and unselected indicator icons uses local variables named AfterPoint and CurrentPoint. These are capitalized like classes, and AfterPoint is misleading because it holds the previously selected point. They should have clear, conventional names so the method reads correctly.

When the current position changes, this branch looks up the ImageView tagged with the old `position` and sets it back to the unselected image. It then looks up the view tagged with `pos` and gives it the selected image. If either `selectedRes` or `unselecredRes` is zero, it falls back to the `wp_intro_page_on` and `wp_intro_page_off` drawables. The logic is fine, but the local names get in the way. `AfterPoint` actually refers to the point that came before, and both names use PascalCase, which in Java suggests a type rather than a local. I am renaming them to `previousPoint` and `currentPoint`, which match the existing comment about the "previously current point".

This is a pure rename. The lookups, null checks, fallback conditions and resources all stay exactly as they are. I am leaving the `unselecredRes` misspelling alone because it is a field, and renaming it would reach beyond this method. No new test is needed. The existing indicator behaviour just has to keep passing and the project has to compile.